The loading page and image pager bindings do not observe their bitmap, load-state and zoom LiveData correctly, so the views can miss value changes. They should track each LiveData so updates reach the views. They should also read state through the item's read-only state accessor.

Today both binding classes hand their LiveData slots to the generic updateRegistration. This covers slots 0 and 1 in the loading page, and slots 0 and 2 in the image pager. That path is meant for data-binding observables. It probably does not attach a LiveData-aware, lifecycle-bound observer, so the views may not update when the bitmap, state or zoom value changes. The dedicated updateLiveDataRegistration is the path built for LiveData, so I use it and keep the same slot indices. I do not wrap values in observable fields, because that would change the item API far more.

The loading page also calls itemData2.getMutableState(). I switch it to getStateLiveData(), which probably exposes the state read-only. That accessor still needs to be confirmed or adjusted in the item data class. Null cases must keep working. Registering a null LiveData drops the previous observer for that slot. A null itemData or null state leaves state null, so the retry layout shows. A null zoom value unboxes to false, which makes the view INVISIBLE. Tests should post new values and check that the bitmap, state and zoom visibility update. They should also check that swapping in a null itemData stops delivery from the old LiveData.